Many test helpers and test classes each write their own way of draining the paused main looper, and some also repeat a private helper that reads a TextView's text. These copies are scattered and easy to drift apart. The test support code should have one shared place for these screen-test basics, and every test should use it.

The Widgets helper calls shadowOf(Looper.getMainLooper()).idle() inline in two places: after sending the widget-deleted broadcast, and after performItemClick in pick. The same call is repeated in Battery, Wallpapers and WallpaperPreferencesTest. Private idle() copies exist in AdActivityTest, NotificationUnitTest and SchemePagerTest, and StandInServer has a public one. SchemePagerTest also keeps a private text(View, int) helper, and NotificationUnitTest casts to TextView inline to do the same thing. I am moving idle and text into one testing utility class, Ui, and adding a tap-by-text helper there for later screen tests.

StandInServer's public idle() seemed a possible shared home, but a server rule is the wrong owner for a looper helper. So I am removing it and pointing its javadoc at Ui#idle(). In Widgets I static-import Ui.idle and drop the Looper import. The Shadows.shadowOf import still needs a look, because other code in the file may use it. Behaviour stays the same, so the existing tests should pass unchanged.